The party screens use a colour scheme that no longer matches the app's new look. Secondary labels such as "Skip" are drawn in a dull muted tint. The "Leave" and "End Party" actions are drawn in an alarming danger red. The same mismatch appears on the home, invite, PIN-entry and profile screens. Everything should move to the new scheme. Secondary actions like "Skip" should appear in the brand green. Leaving or ending a party should read as a calm, neutral gray option rather than a red warning. The aim is for the party flow to look consistent with the rest of the app.

Right now several lambdas in `PartyComposables` read the theme through `PaletteBackgrounds.current(composer)`. The "Skip" label calls it, discards the result, and then draws the text in `PaletteColors.mutedText`. The shimmer effect calls it twice to get `base` and `highlight`, and builds its gradient from those two colours. It animates from -1 to 2 over a 1300 ms linear tween. "Leave", which is shared by kind 6 and the default, and "End Party" both use `PaletteColors.danger`. The skip-when-unchanged check on `intValue & 0x11` wraps each body, and I'm not touching it.

The palette is being renamed to a fixed set of brand constants. I'm renaming the accessor to `currentPalette` so every caller clearly gets the whole palette object. Each place then picks either a token from that object or a named constant. I could have read these label colours from palette fields, as the shimmer does with `base` and `highlight`. However, the new design fixes "Skip" to `PRIMARY_GREEN` and the leave/end actions to `MUTED_GRAY`, regardless of the current palette, so static constants express that more honestly. The "Skip" lambda keeps the now-unused `currentPalette(composer)` call. I'm leaving it in place so behaviour there stays as close to today's as possible. The shimmer keeps using `base` and `highlight` and only changes accessor name.

The rename breaks every caller of `current`, so other screens have to move to the new accessor and constants in the same change. That includes the invite buttons, the PIN entry scrim and hint, the home greeting and status tiles, and the about and profile screens. The old constants (`mutedText`, `danger`, `MUTED`, `textPrimary`, `textSecondary`, `success`, `warning`) probably need removing or at least a search for leftover references. The same goes for `palette.accent`. A Compose UI or screenshot test should check that "Skip" renders in `PRIMARY_GREEN` and that "Leave" and "End Party" render in `MUTED_GRAY`. It should also confirm the shimmer still blends the palette's `base` and `highlight`.